When a search request comes back with a non-success HTTP status, the response body is null, and the search callback still passes it on to build the result list. Such responses should be reported as failures instead, so an error status is handled like any other failed search.

Right now onResponse in SearchResultCallback pulls the body out through getResponseBody, casts it to SearchResponse, and hands it straight to SearchResponseHelper.getResults. The comment there already admits the body can be null, for example on a non-success status. Whether getResults copes with null still needs a look, but either way a failed HTTP status is being treated as a successful search. Retrofit calls onFailure only for network errors and unexpected exceptions in creating the request or processing the response, so error statuses arrive through onResponse.

I'll check for a null body right after the cast. On null, I call this callback's own onFailure with a java.io.IOException whose message is "HTTP " plus response.code(), then return early. Reusing onFailure keeps a single error path instead of writing new error handling in onResponse. The comment gets updated to describe that. A test should mock a Response with a null body and an error code, then check that onFailure runs, that the exception message carries the code, and that getResults and the view-model update are not reached.